The storage-refusal test in ArticleTest feeds a grant result for a fixed request code and a hard-coded permission list. It never checks which permissions PermissionsActivity actually asked for. The test should answer the real request, so it can catch a wrong request or a wrong permission count.

At present the test builds PermissionsActivity from the started intent and calls onRequestPermissionsResult with request code 0, the STORAGE constant, and results of granted, denied, granted. The screen's own request is never looked at. If the activity asked for other permissions, or used a different request code, the test would still pass and would only show how the callback handles invented input. I want to read the request back through shadowOf(screen).getLastRequestedPermission() and reply with its requestCode and requestedPermissions.

This is better than keeping STORAGE and adding a separate assertion, because the reply then always matches what was asked. I also assert there are exactly three requested permissions. That keeps the three-element result array in step, so the denied middle entry still lines up with a real permission. The rest stays the same: the screen must finish, and the refused activity must receive the result and finish too.